Several generated view-binding classes, including the privacy options one, do not build. Their constructors do work before calling the superclass constructor, and they lack the generic variable setter that data binding expects. These bindings should compile and behave as before. Layouts that assign the selected item through the generic data-binding path should also work.

Today the PrivacyOptionsBinding constructor calls ViewDataBinding.mapBindings into a local array before invoking super. Standard Java rejects any statement ahead of the superclass constructor call, so the class fails to build. The sibling bindings have the same problem. I could inline the mapBindings call into each super argument, but that would walk the view tree once per argument, and the body still needs the array afterwards to clear the root tag. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That maps once, keeps super first, and keeps the cast order of os[4], os[2], os[7], os[1], os[5], os[3] exactly as it is.

The class also needs setVariable, which ViewDataBinding requires. For id 155 it calls setSelectedItem with an EditProfileItem and returns true. Any other id returns false. I should confirm that 155 really is the generated id for selectedItem, because another binding uses 155 for a view model. A test should inflate the layout and check that the views land in the right fields. It should also check that setVariable(155, item) updates the item and returns true, and that an unknown id returns false.